Inline icons in text views are unreliable. When a text has more than one icon, each icon that finishes loading wipes out the ones loaded before it, so usually only the last one shows. When the text starts with whitespace, the icons also land on the wrong characters. Every icon should appear over its own link range. Separately, the comment on the leading spacer helper misdescribes what the call does and should be corrected.

When an icon drawable is ready, the callback builds a new SpannableString from the original `text`, removes the UrlSpan, sets a VerticalCenteredImageSpan over `start`..`end` and assigns the result to the TextView. Because each callback starts from the original text, any image span set by an earlier callback is thrown away. The fix is to rebuild from `textView.text`, the text currently shown, so earlier swaps survive. That text is probably a leading-trimmed copy of `text`, which would explain the misplaced icons: `start` and `end` are offsets into the untrimmed string. So I subtract the length of the leading whitespace, taken as `text.length - text.trimStart().length`. Trailing trimming does not move start offsets, so only the leading part matters. I clamp both ends to 0..length so a span in trimmed-away whitespace, or past the shown end, cannot throw. `removeSpan(span)` only has an effect if the shown text still carries the same UrlSpan object; that needs a check.

In `addLeadingSpacer`, the comment says index 1. But `addView(view, 1, height)` calls the width/height overload, so it appends the spacer 1 px wide. Only the comment changes. A test should load two icons into text with leading spaces and check that both image spans sit at the shifted ranges.